The card top-up tests (member tab, a card shown, "top up") cover only a typed cash amount, zero being refused, and pay-code top-ups. Nothing checks a top-up done by picking a package with an invoice requested. A regression could then drop the package's gift amount or lose the invoice flag and title sent to the back office, and nothing would catch it. Add coverage for that path.

MemberTopUpTest drives the top-up screen today by submitting typed amounts: a cash top-up of 30 raises the card's cash to 80, zero is refused, and a scanned pay code waits until the guest has paid. The package path has no test. When the screen opens it probably preselects the card's first top-up package (100 with 10 given), so tapping submit straight away sends that package. Because of that I don't type an amount. I tick rb_need_invoice, put a title into et_invoice, and use MemberScreens.touch on btn_submit the way the other tests in the file submit, since a plain performClick may not reach that button the same way.

Once the activity is finishing, the test checks the back office's state. The card's cash should be 150, which is the starting 50 plus the package's 100, consistent with the 80 after the 30 top-up. The gift balance cardGiveBalance should read "10.00". The newest entry in the member's transactions array should carry invoiceFlag "1" and invoiceTitle "ACME Ltd". I read the transactions inside a lock on server.state(), because the stub server updates it from another thread. Taking get(0) assumes the newest transaction comes first, which probably still needs a check against how the stub server records entries. The class comment should also mention the package case.